When accepting or declining a friendship request fails, the shared view model behind that action builds the error text itself. It reads a string resource through the context, or it parses the server's error body and passes on whatever reason the server sent. Users can therefore see raw, unlocalized server wording, and the view model mixes presentation with state. The view model should only report that answering a request failed. The screen should decide what to show, which is the app's standard failure message. The existing behaviour of clearing the error and refreshing the request list should stay the same.

Today `FriendShipActionSharedViewModel` exposes `friendshipRequestWsError` as a `LiveData<String>`. It fills this from three places. The two `onFailure` branches put in `context.getString(R.string.text_fail)`. `handleAnswer` handles unsuccessful responses by deserializing `response.errorBody()` into `FriendshipRequestPutErrorDTO` and taking its `error` field, falling back to the same resource string. `clearMessageError` resets the value to an empty string, and `AddContactFragment` uses `isNotEmpty()` as its signal to show the error. So an empty string stands for "no error", and the view model ends up owning message text, including wording that comes straight from the server.

I want the view model to expose a `Boolean` flag. Every failure path sets it to `true`, and `clearMessageError` sets it back to `false`. One alternative is to keep the `String` type and only drop the JSON parsing, but that still leaves resource lookups in the view model and keeps the empty-string sentinel. A sealed error type would be more than this needs, because the UI shows a single generic message whatever the cause. With the flag, the `R`, `JsonUtils` and DTO imports are no longer used in this class. `ApplicationContext` is still imported, and I need to check whether the injected context is still needed at all.

In `AddContactFragment`, the observer now tests the boolean and calls `showErrors(listOf(getString(R.string.text_fail)))`. It then clears the flag and calls `getFriendshipRequests()` as it does now. Resetting to `false` still matters. The fragment re-observes with `viewLifecycleOwner`, and without the reset the stored `true` would be delivered again and the error shown a second time. Before the first failure the LiveData has no value, so the observer is not called and there is no null to deal with.

The integration test in `ContactJobsTest` currently asserts the server's exact reason after the same request is accepted twice. That assertion no longer holds. The test should wait for `friendshipRequestWsError.value == true`, which checks that a rejected answer, and not only a thrown exception, raises the flag. A useful extra check is that after `clearMessageError` the value is `false`.